The ScrollView-based touch view still calls the project's own MotionEventUtil helper for pointer ids, action index, pointer count and y coordinates. The RecyclerView-based sibling and the animation code are moving to the AndroidX core compat classes, and this view should do the same. The project then has one consistent source for these calls instead of a private wrapper that has to be kept alive. Interception must keep working as before: where the gesture started, the pointer being tracked, and downward drags over a scrolled child being left to that child.

Today ScrollTouchView reads pointer ids, counts and y coordinates through input.MotionEventUtil, but takes the raw x straight from MotionEvent. isEventOverChild returns false when getPointerCount is at or below activePointerId. On ACTION_DOWN it stores the pointer id of the action pointer index and records downPosition from getPointerY. Later, findPointerIndex and getPointerY let it give up interception when the finger has moved down over a child that is not scrolled to the top. None of this needs a project-specific helper.

I am swapping the import for androidx.core.view.MotionEventCompat and mapping each call to its compat equivalent. getPointerCount, getPointerId and findPointerIndex keep their names. getActionPointerIndex becomes getActionIndex, and getPointerY becomes getY. I am not rewriting the code onto raw MotionEvent methods, even though that would also work. Matching the RecyclerView view, which makes the same swap, keeps the two sibling classes readable side by side. Both depend only on androidx core, which the animation changes elsewhere already use through ViewCompat and ViewPropertyAnimatorListener. The control flow stays untouched: the -1 sentinel for "no tracked pointer", the count check before reading y, and the sign test on downPosition minus y.

Once both touch views stop importing MotionEventUtil, it may have no callers left. That still needs a search before anyone deletes it. A test should pin down three things. A single-finger ACTION_DOWN records downPosition from that pointer's y. A later move downward over a child that is not at its scroll top makes onInterceptTouchEvent return false. When the pointer count is at or below activePointerId, isEventOverChild returns false.